ResumeAction currently requires a project-specific ResumableContinuation and checks its state by hand before resuming. We want it to work directly with the standard kotlinx.coroutines cancellable continuation. Resuming should happen only while the continuation is still active, and repeated or late invocations must stay harmless. That way cancellation is respected, and callers no longer need a custom continuation wrapper.

Right now ResumeAction holds a ResumableContinuation. In invoke it resumes with Unit only if getState() is a PendingState, and otherwise it returns Unit and does nothing. Every id branch (0, 1, 2 and default) does exactly the same thing. The need is to accept kotlinx.coroutines' CancellableContinuation instead. The closest equivalent of "still pending" there is isActive(). It is false once the continuation has been resumed or cancelled, so a second invoke, or an invoke after cancellation, skips the resume rather than resuming twice. I am changing the field type, the constructor parameter and the local in invoke, and swapping the guard in each branch. I am leaving the switch structure as it is, even though it is redundant. I considered the library's tryResume, but the check-then-resumeWith form keeps the existing shape.

Whatever constructs ResumeAction, probably with a ResumableContinuation today, needs updating to pass a CancellableContinuation. ResumableContinuation and PendingState may become unused, but that still needs a look. One edge remains: isActive followed by resumeWith is not atomic, so a second resume racing between the two could still throw. A test should resume a suspended coroutine through invoke, call invoke again without error, and check that invoking after cancellation does not resume.